When two notification channels are active at once, tapping or dismissing one of them behaves wrongly. A tap on an older channel's notification can carry the content intent of whichever channel was built most recently, and dismissing a notification on one channel may do nothing because a later notification on another channel made its delete action stale. Each channel's click and dismiss actions should stay independent of what happens on other channels.

Right now both createPendingContentIntent and createPendingDeleteIntent call PendingIntent.getBroadcast with request code 0 and an Intent aimed at NotificationStackWrapper. The system matches PendingIntents by action, target component and request code, not by extras. So every channel shares one click PendingIntent, told apart from the delete one only by action. With FLAG_UPDATE_CURRENT, the last caller's BUNDLE_KEY_CHANNEL and BUNDLE_KEY_CONTENT_INTENT extras replace those of all earlier channels. On the delete side, FLAG_CANCEL_CURRENT cancels the shared delete PendingIntent. That leaves any older notification on another channel holding a dead delete intent.

The smallest fix is to pass the channel as the request code in both methods. Each channel then gets its own slot. Within one channel the flags keep their current meaning: updating extras for clicks, and cancelling the previous delete intent so only the newest notification on that channel fires it. I prefer this to giving each Intent a channel-specific action or data URI, because the receiver probably switches on INTENT_ACTION_CLICKED and the delete action, and changing those would spread the change further. The channel int is already at hand. It only needs to be distinct per channel, so it must not collide with any other getBroadcast call in the app that targets the same receiver and action; I should confirm that. I also update the comments to describe per-channel behaviour.

A test should build notifications on two channels and check three things. Firing the first channel's click intent delivers that channel's number and content intent. The first channel's delete intent still fires after the second channel posts. Rebuilding a notification on the same channel still cancels that channel's older delete intent.